The launcher screen no longer fits the app's current account handling. Deciding whether a user is logged in, and clearing stored content when a logged-in account with grade 6 or above is routed, should go through the app-wide account state rather than the launcher's own calls. Logged-out users must still see the splash video and reach login when it ends. Logged-in users must get the rewards loader video and be routed. The saved account must survive the cleanup.

The launcher checks login state in three places. In onCreate it starts the background thread when a logged-in user is connected, and otherwise takes the offline branch. In playLoaderVideo it picks the employee rewards loader video for logged-in users and the splash video for everyone else. In the video's completion listener it sends logged-out users to startLoginActivity and replays the video while navigation is not enabled. All three pass a Context to CommonUtils.isUserLoggedIn. Later, when accountData.getGradeId() is 6 or more, the code calls QuavodorApplication.getInstance().deleteExceptAccount() and then reads the current board list.

Login state and account storage now live at the application level, probably as a logged-in user id held by QuavodorApplication and backed by AccountManager's stored account row. So I switch all three checks to the no-argument isUserLoggedIn(). I also switch the cleanup to removeAppContentExceptAccount(), which names what it does: it removes app content but keeps the account. I don't keep a Context overload just for this screen, because that would leave two sources of truth that could disagree partway through launch. All three checks must give the same answer, or a user could see the rewards video and then be sent to login. I still need to confirm that isUserLoggedIn() and removeAppContentExceptAccount() exist with these exact signatures, and find any other callers of the old forms.

A test should cover both states. Logged out: the splash video plays and startLoginActivity runs on completion. Logged in and connected: the loader video plays and setBackGroundThread runs. After the grade 6 or above branch, the account row must still be readable while the other content is cleared.